When the keyboard is offline and the user opens the emoji/meme tab, the tab should just say there is no connection and stop. The user sees "Looks like your internet betrayed you. Try again please?" and no meme list appears. Typing must keep working normally afterwards.

I'm adding a test to KeyboardServiceTest that pins down the offline behaviour of the meme tab. The test starts input and uses the Robolectric shadow to set the active network info to null. It then clicks emojiButton and expects three things: a toast whose text exactly matches "Looks like your internet betrayed you. Try again please?", memeRecycler2 left at View.GONE, and typing 'o','k' still producing "ok". The service probably has to check connectivity before fetching or showing memes. I still need to confirm that, along with whether it reads getActiveNetworkInfo or some other API that this shadow setting would not affect.

The keyboard check is the subtle part. Failing politely is not enough. The input view must not be left in a state that swallows key presses, so the test asserts on text() after the toast. Checking visibility makes sure an empty recycler isn't shown. Matching the exact message makes sure the toast comes from this path and not from a generic error.